The license display screen's binding class still depends on the AndroidX data binding runtime, the generated `BR` ids and Kotlin coroutine `StateFlow`. The rest of the app's binding classes are moving off that stack onto the project's own binding, observable and listener libraries. This screen needs to follow them so it compiles against the same runtime.

Its behaviour must not change:
- the fragment's license text is shown in the text view and stays in sync when it changes;
- replacing the fragment moves the observation to the new fragment's text;
- the button still closes the screen;
- a click before a fragment is set still does nothing.

Today `LicenseDisplayBinding2` extends `LicenseDisplayBinding` and is built on AndroidX data binding. It maps four view slots through `mapBindings`, with the scroll view only mapped at slot 3. It tags the root with `setRootTag`. In `executeBindings` it reads `getContentText()` from the fragment as a `StateFlow`. It registers that as local field 0 via `ViewDataBindingKtx.updateStateFlowRegistration`, then pushes the value with `TextViewBindingAdapter.setText`. Change callbacks arrive through `onFieldChange`, and clicks through `_internalCallbackOnClick`. The fragment setter announces itself with `notifyPropertyChanged(BR.fragment)`. None of those types exist on the runtime the sibling bindings now use, such as `VideoAdButtonBinding`. So this class has to be ported, not wrapped.

The port mostly swaps one API for another with the same meaning:
- `DataBindingComponent` becomes `BindingComponent`.
- `mapBindings` becomes the static `ViewDataBinding.mapViews` with the same count of 4 and the same index table.
- The root is tagged directly with `R.IdResources.dataBinding`, and the scroll view id moves to `R.IdResources.scrollView`.
- `executeBindings` becomes `applyBindings`.
- The fragment's text is read as the `contentText` field, typed `ObservableValue`, and registered with `BindingHelper.observe(this, 0, ...)`.
- The text view is set through `TextBindingAdapters.bindText`.

I could keep a thin adapter that bridges `StateFlow` into the new observable type. I prefer to follow the sibling files and observe the runtime's own type directly. A bridge would keep the coroutine dependency alive here, which is exactly what the move away from it is meant to remove.

Two overrides change shape, not just name, so they need care. `onFieldChange(int, Object, int)` becomes `onFieldChanged(int localFieldId, int flags, Object obj)`, with flags and object swapped. If I only renamed it, the cast in case 0 would land on an int. Likewise `_internalCallbackOnClick(int, View)` becomes `onClick(View view, int localFieldId)`. Inside, `onChangeFragmentContentText` now takes an `Observable`. It keeps its rule: only a flags value of zero sets the text's dirty bit, and anything else is reported as unhandled.

The fragment setter no longer has a `BR` constant. It calls `notifyChange(4)` with a literal property id, and I need to double-check that 4 is the id the runtime expects for this variable. The comment I am adding notes that view model setters elsewhere use 13. I am not changing that behaviour here, only recording which id this setter fires.

Several edge cases must survive the port. With no fragment, `contentText` is null. The observe call then drops any previous registration, and `bindText` receives null. When the fragment changes, the dirty bit 0x2 feeds the 0x7 mask. That makes the binding re-observe the new fragment's text, not keep listening to the old one. The initial bind still runs through bit 0x4. The click handler reads `mFragment` and does nothing when it is null. The listener is still created as `new ClickListener(this, 1)`, now from the `listener` package. Outside this file, `LicenseDisplayBinding`, the fragment's `contentText` field and the text adapter all have to exist in the new packages. I still need to check the base class signatures.

A test should pin down these behaviours:
- after setting a fragment and calling `applyBindings`, the text view shows the current value;
- a change on the observed value marks the binding dirty and rebinds;
- swapping fragments stops updates from the old fragment's text;
- a null fragment binds null text;
- a click with no fragment is a no-op;
- the root view's `dataBinding` tag returns this binding.